The exit path in DialogActionListener stores the activity's WebView in a throwaway local only to call destroy on it. That adds noise and pulls in an import used just for that local. I want the same teardown written more directly, with no change in behavior, so the exit flow is easier to read.

In the MainActivity branch, DialogActionListener removes all views from the WebView's parent when that parent is a ViewGroup. It then copies ((MainActivity) target).webView into a local WebView, calls destroy on the local, and calls finish. The local is only ever used for that one destroy call. It is also the only reason the WebView import is there. I'll call destroy straight on the field and drop the import. The order stays the same: detach from the parent, destroy, then finish and end the process.

This matches the cleanup I'm making elsewhere at the same time. In MainActivity I'm removing the duplicate getWindow() and the extra controller local. The back callback is being renamed to BackNavigationCallback and now uses the DialogInterface.BUTTON_* constants. None of this should change what the app does. I should still check that a back press with no web history shows the exit dialog, and that confirming it tears down the WebView and finishes the activity without a crash.